The login screen's pager setup does not work against the standard androidx ViewPager and FragmentPagerAdapter. The page-change listener, the page-selected hook and the fixed-duration scroller all go through short, unclear names that those classes do not have. The login page should again react when it is shown, clearing the PIN and password and filling in the remembered username when there is no redirect, and page changes should keep their fixed timing.

Right now LoginActivity registers its listener with viewPager.b and a ViewPager.j_2 type, and overrides methods named a, c and b. The purpose of each is unclear from the names alone, and they are not the documented androidx members. The page-selected callback fetches the login page through getFragment(1) on LoginPagerAdapter. The scroller swap reflects on a field named "j". The adapter is moving to FragmentPagerAdapter with getItem and getCount, so I will use the real API in the activity too: addOnPageChangeListener with an OnPageChangeListener whose overrides are onPageScrolled, onPageSelected and onPageScrollStateChanged. The login page lookup becomes getItem(1), and the reflected field becomes "mScroller", the private scroller field I expect ViewPager to have.

Calling getItem directly is fine here, and better than looking the fragment up through the FragmentManager tag. The adapter builds both fragments once and returns the same instances, so no new fragment is created. The existing null check stays, because the field could still be unset early on. The reflection is the fragile part. If the name is wrong, the comment says the exceptions are caught, so the app would quietly fall back to the default scroll speed. A test should confirm that getDeclaredField("mScroller") resolves on the ViewPager class in use. A second test should confirm that selecting page 1 calls onPageShown, which clears the PIN and password fields. The rest of the callback body stays as it is, and other callers of the adapter's old method names probably need a look.